In the guard manager screen, the scan-result handler stores the scanned QR text in a variable called `bundle`. That name suggests an Android Bundle when the value is really the decoded string. It misleads anyone reading or extending the card-number parsing. The variable should be renamed to describe its contents, with no change in behaviour.

In onActivityResult, when the scan request returns RESULT_OK with data, the code reads the "codedContent" string extra into `bundle`. It logs that value, then checks whether it contains "@". If it does, the part before the first "@" goes into etIMEI. Otherwise the value goes in only if it matches the all-digits pattern. Any other value throws, so the catch shows the tip. The name `bundle` is the only problem: it reads like an Android Bundle, but it is a String? from getStringExtra. I'll rename it to `content`, which matches the extra's key.

This is a pure rename, so every use in the block has to follow it: the log call, the `!!` contains check, the split, the matcher, and the setText. The `!!` stays as it is, so a null extra still ends in the same catch path. The regex, the split, and which EditText is filled also stay the same. Since behaviour is unchanged, no new test is needed. At most, a build check confirms that no reference to `bundle` is left behind. Similar renames of unclear lambda parameters elsewhere follow the same idea.